Two problems with the Xiaohongshu integration. A new share can inherit the pause count left by an earlier share, so its result may be decided by stale state. Opening a Xiaohongshu profile crashes the caller when neither the app nor any other handler can open the link. Each share should be judged on its own lifecycle, and a failed profile open should never throw.

Right now `share` sets `isCallShare` but leaves `callPauseTimes` as it was. Success is decided by counting pause/resume rounds after the share starts, so a count left over from an earlier share can probably skew the next result. I reset `callPauseTimes` to 0 in `share` right after setting `isCallShare`, before the `uri == null` check, so even an early return leaves the counter clean. A test should run two shares in a row and check that the second still needs its own two pause/resume rounds before it succeeds.

In `openXHSProfile`, the catch block falls back to a plain `ACTION_VIEW` on the deep link. That fallback call is not guarded, so if nothing handles the link the exception reaches the caller. I could check `resolveActivity` before launching, but package-visibility rules on newer Android probably make that unreliable. Catching and logging fits the style the method already uses. A test should confirm that opening a profile with no handler present does not throw.